The comparator for grid items names its two parameters `o` and `o1`. That makes the swapped argument order in the descending mode easy to misread. It also hides which operand the node-index tie-break applies to. The parameters should have names that show which comparison operand each one is, with no change to how anything sorts. Similar comparators and callbacks in the codebase are getting the same treatment, so the naming stays consistent.

`ItemComparator.compare` works in one of three ways depending on `mode`. In mode 0 it casts both arguments to `MeasuredGridItem` and compares their indexes in `LazyGridMeasureCache.lookup` in ascending order. Mode 1 does the same with the arguments swapped, which gives descending order. Any other mode delegates to a wrapped `Comparator` and, when that returns 0, falls back to comparing each argument's `OrderedNode.index`.

The problem is only readability. With `o` and `o1`, the swap in mode 1 is a matter of spotting a trailing digit. A wrong swap there would quietly reverse the sort. I'll rename the parameters to `first` and `second`, in keeping with the same cleanup in `IndexComparator`. Then mode 1 plainly reads `second` into `item` and `first` into `other`. I'm keeping the local names `item` and `other` and the existing comments, because they already explain the intent. I'm not merging modes 0 and 1 into one helper, since this is meant to be a rename only.

Every use has to move together: both casts in each case, the delegated call, and both sides of the tie-break. Missing even one would leave a stale reference. The compiler catches a missing name, but a slip like writing `first` where `second` belongs would still compile, so the rename needs a careful read. To pin the behaviour down, a test should check that mode 0 sorts ascending, mode 1 sorts descending, and the default mode breaks ties by node index exactly as it does now.